The scene accessors `getProgress()` and `getScale()` actually return the camera's x and y offsets, yet their names suggest a progress value and a zoom factor. Callers that mix these into world coordinates are misleading to read and easy to misuse. Give the accessors names that say what they are.

In `Bobber`, `start()` and the end of `draw()` capture `world.getProgress()` and `world.getScale()` as `baseX`/`baseY`. The mirrored branch adds progress to x and subtracts scale from the negated y in `glTranslatef`. So both values work as the camera offset. `FishShopScene` returns `scrollPos` for "progress" and 0 for "scale", and most other scenes return 0 for both. Nothing treats "scale" as a scale factor. The names are simply wrong, and that makes code like `240f + world.getScale()` confusing.

I'm renaming the two abstract methods on `GameLoop` to `getCameraX()` and `getCameraY()` rather than adding aliases. Keeping both names would let the old names linger. Every override and every call site has to move: `Bobber`, `CounterPanel`, `StageButton`, `FishCatchScene`, `PulseEffectPool`, `ItemEffectGroup` and all the scene classes. The compiler catches any that are missed. This is a pure rename, so behaviour shouldn't change. A quick check that sprites in the scrolling shop still track `scrollPos` is enough.